The sync code imports the message-added event under an alias, MessageInsertedEvent, so the name used where sync posts new messages does not match the real event class. That makes usages hard to search and confusing. The code should use the event's actual name.

Right now SyncRepository imports app.events.MessageAddedEvent aliased as MessageInsertedEvent. In the sync loop, each messageResponse goes to messageRepository.saveMessage. When the UpsertResult is INSERTED, it posts the aliased event. Otherwise, unless the result is FAILED, it posts MessageUpdatedEvent. The alias probably exists to mirror the INSERTED result name. Still, anyone grepping for MessageAddedEvent misses this post site, and readers may go looking for a MessageInsertedEvent class that doesn't exist.

I could rename the event class itself to MessageInsertedEvent to match the UpsertResult wording. But that reaches into every subscriber, and other files probably already use MessageAddedEvent. So I'll just drop the alias and use the real name at the post call. Behaviour is identical because it is the same class. I should check for other aliased imports of this event elsewhere, which the wider change likely touches. A test should assert that inserting a new message during sync posts a MessageAddedEvent and that an update posts MessageUpdatedEvent.